The tab screens (manage, filter and settings) each keep their tab strip and swipeable pager in sync through our own in-house listener classes. These duplicate behaviour the Material tab library already provides. We want all three screens to rely on the library's standard pager/tab syncing so there is less custom code to maintain.

Right now SudokuManageActivity registers a TabLayoutPageListener wrapped around the tabLayout on the pager. That way page swipes move the selected tab, while TabSelectListener handles the other direction. The filter and settings screens do the same with TabPageChangeListener, and the tab-select listeners extend a TabListenerBase. These helpers sit in several different packages, which probably shows how scattered they have become. The Material TabLayout already ships TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener for exactly this job. So I'm swapping the pager-side listener in each activity for TabLayout.TabLayoutOnPageChangeListener and dropping the now-unused import here.

The same move applies to TabSelectListener and SettingsTabListener: they extend TabLayout.ViewPagerOnTabSelectedListener instead of the custom base. Their constructors still take the pager, so the call site here stays as it is. A few unrelated imports in touched files (ProviderType, ParameterChecks) need their package paths updated too. Whether the custom listener classes can be deleted depends on other callers, which I still need to check. A test should confirm that swiping the pager updates the selected tab and tapping a tab moves the pager, with the tab index still saved per screen.